This screen, like several others, still goes through in-house helper aliases instead of the libraries underneath. It uses a density helper for px/dp conversion and an event-handler annotation with an unclear name, `mza`. It also takes the shared constants class from a package it is leaving. The screen should use the standard utility and EventBus APIs directly, and take constants from their new home. Then handlers are found by EventBus, sizes match everywhere else, and the module builds once the old helpers go.

Today the fragment works out the banner ad width by converting the screen width from px to dp with `DensityUtils3.px2dp`. It turns the result into a float and subtracts the two 15dp paddings. Its `onEventMainThread(ReservedHolderE2)` handler carries `@mza(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation comes from `app.core`, and what it maps to is unclear. EventBus finds subscriber methods by its own `Subscribe` annotation, so a foreign annotation is probably not picked up. That makes the handler's delivery uncertain at best. `YConstant` is also imported from the `hidesktop` config package, while the other screens now take it from the `iscreen` config package.

I could keep the wrappers and turn them into typealiases in `app.core`, but that keeps the indirection I am removing across the project. The other screens switch to `EventBus.getDefault()`, `Subscribe`, `SizeUtils` and `ColorUtils` directly. So this fragment should match them: `SizeUtils.px2dp`, `org.greenrobot.eventbus.Subscribe`, and the relocated `YConstant`. The call site already ends in `.toFloat()`, so an int result from `SizeUtils.px2dp` fits without any other edit. I still need to confirm its rounding matches the old helper, or the ad width could move by a dp.

The handler must stay on the main thread and keep only logging, without refreshing the list. I also need to check that every place posting `ReservedHolderE2` uses the plain `EventBus.getDefault()` instance, since the fragment now registers there. If a subscriber index is generated, it has to be rebuilt. A test should pin down two things: for a given screen width the ad width comes out as before, and posting the event reaches this handler on the main thread without changing the list.